The JavaScript simple statement recognizer and the JavaScript shallow parser each keep their own copy of the set of variable declaration keywords: var, let and const. The two lists are identical today, but nothing keeps them in step. If one is extended, for example with a new declaration form, the other silently diverges. Statement recognition and parsing would then disagree on what counts as a declaration. The keyword list should have a single definition that both components share, with no change in behaviour.

Right now JavaScriptSimpleStatementRecognizer declares a private DECLARATION_KEYWORDS set containing VAR, LET and CONST. It uses the set in two places. In the line-continuation check, a line ending in a declaration keyword does not end the statement. In getEntityName, when the statement starts with one of these keywords and another token follows, the next token's text is returned as the variable name. JavaScriptShallowParser keeps its own private set with exactly the same three members. The duplication is the whole problem: the sets agree only by coincidence.

The parser is the natural owner of this language knowledge, so I'll keep the constant there. I'll relax its visibility from private to package-private and have the recognizer refer to JavaScriptShallowParser.DECLARATION_KEYWORDS. The recognizer's own copy then goes away. Package-private is enough, probably because both classes sit in the same package, and it avoids widening the public surface. Moving the set into some new shared holder class would also work, but it adds a file for one constant when the parser already has it.

The membership is identical, so behaviour should not change. The continuation condition keeps the same operator and delimiter checks, with only the keyword source swapped. The bounds check in getEntityName stays as it is. Tests should pin down both uses: a declaration split so the keyword ends a line still forms one statement, and a statement like "let x = 1" still gets "x" as its entity name, for each of var, let and const.